When a visitor scans a start booth and a destination booth in different halls, the route screen sometimes says the two points are too close to need a route. This happens when their map coordinates fall near each other. That proximity message should only appear when both booths are in the same hall, so cross-hall routes still get planned.

In RouteChooseActivity, once both fwdFrom and fwdTo are resolved, the code compares their getLocation() x and y values. If both differ by less than 40.0F, it shows the "出发点和目的地相距太近" toast and skips planning. The coordinates are probably per-hall map positions, so two booths in different halls can have nearly identical x/y and still be far apart. That makes the check reject a valid cross-hall trip.

The fix is to require fwdFrom.getHall().equals(fwdTo.getHall()) before the distance test, so different halls fall through to normal route planning. I'm putting it in the same condition rather than adding another branch, so the flow stays the same. It relies on getHall() never being null for a located booth, which I still need to check. A test should cover nearby coordinates in different halls (the route is planned) and the same hall (the toast still appears).